The entity class `com.ellavel.entity.part` has a lowercase name. That breaks Java naming conventions, and it collides with the parameter and loop variable names `part` used across the code. It should be renamed to `Part`, and every caller and test should keep working unchanged.

Today the lowercase class `part` is imported and used as a type in many places: as a cast target on items from `parts`, in `createTabView` and `createIndicator` signatures, and as the `Class` argument to `DBHelper.select_col("part_list", ...)`. Several of these spots declare `part part`, where the variable shadows the type name and makes the code hard to read. In this test, the rows read back with `part_type='126'` are cast to `part` to build the saved-order string. I rename the type itself rather than the variables, because the type is the thing that breaks the convention.

Every reference has to move together: imports, fully qualified uses like `com.ellavel.entity.part.class`, overridden method signatures, and the tests. Any leftover reference fails to compile, so the build catches stragglers. One point still needs a look: `select_col` may derive anything from the class name. If it does, `DBHelper` needs checking. This test should keep asserting that the saved order reads "[时政0, 财经1, 要闻2, 文化3]", which confirms the query still works with the renamed class.